The USB repository-reset coroutine body is built on a project-local SuspendLambda base, not the standard Kotlin coroutine runtime. Its create override also takes the continuation first and the value second. It should use the standard base class and signature, like the other coroutine bodies, so it compiles and runs against kotlinx.coroutines.

Right now RepositoryResetContinuation extends lib.kotlin.coroutines.internal.SuspendLambda. It overrides create(Continuation completion, Object value). invoke casts the scope to CoroutineScope, calls create with the completion first, then runs invokeSuspend with Unit and returns Unit. The Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion). With the swapped order, this override would not actually override anything once the standard base is in use. The RTSP, diagnostics and TCP server bodies are getting the same move, so this class has to follow.

The fix is to import the standard SuspendLambda and reorder create's parameters to value, then completion. invoke must call create with the typed scope first and the cast completion second. The returned object and the invokeSuspend call stay as they are. Other callers of create on this class, and any other subclasses of the old base, probably need the same look. A test should launch the reset body through a real CoroutineScope and check that it runs to completion and returns Unit.